After a quick stop and restart, or when offers arrive back to back, the receiver acts on callbacks left over from objects it has already discarded. A late close from an old signaling socket wipes out the new connection and schedules a reconnect. A slow answer for a replaced peer still gets sent. A stats pass for an old peer keeps polling. Stale callbacks should be ignored, so that restarts and renegotiation leave the current session alone.

Right now `openSocket` assigns the result of `sockets.open` to `socket`, and the listener's `onClosed` unconditionally nulls `socket` and calls `closePeer()`, then reschedules unless stopped. If stop() and start() have already put a fresh socket in place, the old socket's close still tears down the new one. I'll capture the socket this listener belongs to in a local (`opened`, set via `.also` when open returns) and have `onClosed` return early when `socket` no longer refers to it. If `opened` is still null, meaning the close fired during `open` itself, I keep the current behaviour, because I can't tell yet which socket the close belongs to. The same staleness shows up in `acceptOffer`. Its callback runs against whatever `peer` is current, so I bail out when `peer !== newSession` before sending the answer or starting stats.

Stats re-arming has the same flaw. `scheduleStats` re-arms whenever some peer exists, even if the pass sampled an older one. That lets a poll loop for a dead peer keep going, possibly next to a new one. So I snapshot `peer` before `collectStats` and re-arm only if it's still the same object and we're not stopped. I compare by identity rather than a generation counter because these objects are already unique per session. Tests should pin three things: a late `onClosed` from a replaced socket leaves the new socket and peer alone, an answer from a superseded session is never sent, and stats stop re-arming once the sampled peer is replaced.